The Kantar range collector gets content duration from a static companion call on KantarPlugin, while content position already comes from the plugin instance it holds. Tests cannot stub or observe the duration lookup. Duration should come through the same instance the collector already uses, so behaviour can be tested in isolation.

In KantarRangeCollector, the chapter branch and the LinearAdRange branch both compute duration with KantarPlugin.getContentDuration(streamMode, range.parent.parent). That is a companion-level static call. Position in the same branch goes through plugin.getContentPosition, and KantarPlugin already has instance methods such as getAdPosition that simply forward to the companion functions. The duration lookup is the odd one out, so a mocked plugin cannot control the duration the collector reports.

I'll add an instance getContentDuration(streamMode, timeline) on KantarPlugin that forwards to the companion version, following the getAdPosition pattern, and point both call sites at plugin. I'm keeping the companion function because other callers may still use it. Behaviour stays the same, since the wrapper only delegates. A test should build the collector with a mocked plugin, stub getContentDuration, and check that both Content and Ad ranges carry the stubbed duration.